The component builders check their required fields through several differently named helpers, such as requireGottamsg, requireSet and requireNonNullWithName, some of them on different holder classes. The checks should be consistent and share one common helper, so a missing field is reported the same way everywhere. ServiceBuilder.get() should also declare ImagePickerComponent as its return type instead of Object.

Today ServiceBuilder.get() returns Object and checks config, factory and logger with BuilderChecks.requireGottamsg. Each call passes the field and a class (ComponentConfig, Observable, EmptyTag2). Only then does it construct ImagePickerComponent. Other builders use BuilderChecks.requireSet, BuilderChecks.requireNonNullWithName or ci3.requireSet for the same job. That spread is the problem: several names for what looks like one check, spread over more than one class. I am settling on the shared requireNonNullWithName, which takes the value and a class and already lives in FlowUtilsKt. Switching the import is simpler than keeping a BuilderChecks wrapper alive. Every builder has to move over, including ComponentBuilder9, SessionBuilder and LensConfigBuilder.

Narrowing the return type to ImagePickerComponent is a covariant override, so callers that take Object still compile. The check order of config, factory, logger stays the same. A test should build with each field null in turn and check that the failure names the expected class. It should also check that a fully set builder returns a non-null ImagePickerComponent.